Puzzle 47 asks the player to type values that fit in int, float, long, byte, short, double and boolean, but the checker rejects each type's own limits. Typing 127 for byte, -32768 for short, 2147483647 for int, or Float.MAX_VALUE as a float is marked wrong, even though these are valid values of those types. Players who know the ranges get punished for giving the textbook answer. The check should accept every value in each type's full range, including both ends, and still reject anything beyond it. Infinity and NaN must still count as wrong.

Right now every numeric field in EditTextChecker is checked with strict comparisons. The int field parses with Integer.parseInt and then requires value > Integer.MIN_VALUE and value < Integer.MAX_VALUE. Long does the same with the long limits. Float and double use > -MAX_VALUE and < MAX_VALUE. Byte and short parse as int and require value > -128 && value < 127 and value > -32768 && value < 32767. So every type loses both endpoints of its range. The comments even say this on purpose ("Strict bounds accept -127 to 126"), but that is not the actual range of those types, so the answer key is wrong.

The fix is to make each comparison inclusive: >= the lower limit and <= the upper limit. I'll keep the structure of parse first, then range check, rather than parsing byte and short with Byte.parseByte and Short.parseShort. Those methods would also work, but keeping explicit numeric bounds matches the other fields and keeps the comments readable. For int and long, the inclusive check can never fail once parsing succeeds, because the parse already rejects out-of-range input by throwing. "2147483648" and "9223372036854775808" still land in the catch. That is fine, and keeping the check makes it obvious what the field means.

The edge cases need care for the floating types. Float.parseFloat("1e39") and Double.parseDouble("1e309") give Infinity, which is still greater than MAX_VALUE even under <=, so both stay wrong. NaN fails every comparison, so it stays wrong too. The exact limits, such as "3.4028235e38" and "-1.7976931348623157e308", now pass. The comments for the int, long, byte and short blocks have to be rewritten to describe the inclusive range and the first rejected values (-129/128 and -32769/32768). The float and double comments about Infinity and NaN still hold.

Separately, activity is declared static even though it is used per instance for ContextCompat.getColor. A static reference probably keeps an old Activity alive and shared across checker instances. I'll make it an instance field. answerColors stays static. I still need to check where activity is assigned, and that nothing reaches it through the class rather than an instance.

The puzzle-47 test in PuzzleScreensTest encodes the strict bounds, so it has to be reworked and renamed. It should check that each type's exact minimum and maximum pass. It should check that the next value beyond each end fails: 2147483648 and -2147483649, 128 and -129, 32768 and -32769, and the long overflow values in both directions. Infinity from "1e39" and "1e309" should fail, and NaN should fail for both float and double. The boolean column is unchanged, and the existing row of blank and malformed input should still be all wrong. The star-cell assertion at the end should keep holding.